The row handlers of the "more" menu dialog (repost, delete, rename, extract and the rest) cannot reach what they need on the dialog. They need its activity, the download task, the repost and delete callbacks, its log tag and the place the menu was opened from ("Home", "History"). They also have no way to close the menu. The handlers should be able to read all of these, log where the menu came from, and close it after acting, as the delete row does before its confirmation.

Today MoreDialog holds `activity`, `task` and `onDelete` as ordinary Kotlin properties, which callers outside Kotlin see only through getters. `onRepost`, `tag` and `source` are private. The handlers read these as plain fields. So I expose each one with @JvmField, and I make `onRepost` and `tag` non-private. I want to keep `source` private as a constructor value, so I add a public `from` field that holds the same value, because that is the name the handlers log under. `from` is null whenever `source` is null, and the handlers have to cope with that. I could have added getter-style accessors instead, but the other classes changing alongside this one expose fields the same way, for example ZenroToActivity's `platformType` and `linkInfo`. Staying with that pattern keeps things consistent.

For closing, the menu only has `dismissSafely` today. The row handlers call the menu under two names, so I add `close()` and `dismissMenu()`, and both delegate to `dismissSafely`. That way no second dismissal path appears, and the dismiss callback probably still fires through the existing code. The `UnaryCallback(this, 8)` passed to `checkHasAudioTrack` and the `ResultFactory(this, 15)` passed to the ad banner setup also need explicit casts to `(Boolean) -> Unit` and `() -> Unit` so their types match those parameters. A test should check four things: each row sees the right task, a null source leaves `from` null, both close methods dismiss the dialog, and the dismiss callback runs once.